The shared TV/mobile UI components have settled on one API, and the product description screen no longer builds against it. The key-handling modifier has taken a single shape across the app. The expandable description text and the date range view have new parameter names. Size values are read in pixels under a new accessor. This screen still uses the old calls. It needs to compile again and behave exactly as before: the same logo sizing, the same D-pad capture rules (including Down passing through for cancelled events), the same expand/collapse text, and the same date range rendering.

Right now ProductDescriptionView computes the logo URL from Size.forDevice(...).value, for both the per-device logo height and the fixed 650 width. It wraps the expandable description in three onKeyEventPerformActionModifier calls, each taking a plain listOf(key) and a passThrough flag. Up and Left use passThrough = false. Down uses passThrough = isCancelled. Then it passes a long list of named arguments to CommonExpandableTextView, and BadgesAndDatesView calls DateRangeView with startTime/endTime/showTime/cancelled/separator. The shared components have moved on. Sizes expose px. The key modifier now takes keys as a persistent list plus a shouldCapture flag. The other two views have renamed parameters. So this file is simply out of step, and I need to update each call site without changing what the screen does.

The only part with real logic in it is the key modifier. The old flag says "let the event through" and the new one says "consume it", so the meaning flips. Up and Left, which never passed through, become shouldCapture = true. Down, which passed through only when the event is cancelled, becomes shouldCapture = !isCancelled. I considered keeping a passThrough-style wrapper locally. But the other call sites across the app are all converging on keys/shouldCapture/action, and a local shim would just be one more dialect to maintain. For the keys I'll use persistentListOf, which needs the kotlinx.collections.immutable import. Using plain listOf probably won't match the new parameter type anyway. I'll leave the actions exactly as they are: Up to onUp, Left to onRight, Down to onLeft. The callback naming looks odd, but renaming callbacks is outside this task. onKeyEventLeftOrUpOpenNavMenuModifier(0, 0) stays as it is.

The expandable text arguments map one to one: showMore becomes isCollapsed, moreButtonText becomes expandLabel, title becomes descriptionTitle, backButtonText becomes descriptionText, backgroundColor becomes dividerColor, showMoreEnabled becomes enabled, onExpandedChange becomes onExpandChange, and maturityRating becomes footer. The values passed don't change. That includes the device-specific go-back string, the dark3/dark2/dark3 colors, and the nullable maturity slot lambda. Two of these names don't obviously line up with the old ones. model.showMore feeding isCollapsed, and a color that used to be a background now going to a divider, are both things I want to check against the component's implementation. I need to confirm the polarity and the visual role really match, not just that it compiles. The DateRangeView mapping is similar: start, end, showYear, strikeThrough, suffix. model.showTime landing in showYear is unclear to me, so I'll check what that parameter actually controls. spacing and modifier keep their names.

For Size, I'm assuming px returns the same integer pixel value the old value did, since titleTreatmentLogoURL wants pixel dimensions. That's worth a quick look at the Size type. Beyond this file, other screens using the key modifier, DateRangeView and the expandable text need the same treatment. Some of those are already moving to the unified keys/shouldCapture/action form.

A test should pin down the Down key behaviour on the description: it is consumed and runs the callback when the event isn't cancelled, and it propagates when it is. Up and Left should always be consumed. It should also check that the description collapses and expands the same as before, with the maturity footer present only when badge info exists. And a cancelled event's date range should still render with its cancelled styling and separator.